The Excel service in XlsServiceImpl has two concurrency and resource problems. The lazily built lookup maps from use type to import or export handler can be seen by another thread while they are still half-filled. When that happens, a valid use type can look like it has no registered handler. Separately, the stream opened from the import URL is never closed, so every import leaks a connection or file handle. Lookups should always see a complete map, and the import stream should be released after each import, whether it succeeds or fails.

Right now getImportSevice and getExportSevice use double-checked locking on the static fields importSeviceMap and exportSeviceMap. Inside the synchronized block, each method assigns a fresh empty ConcurrentHashMap to the static field first and then fills it from the injected handler lists. A second thread runs the outer null check without holding the lock. That thread can see a non-null field while the loop is still putting entries, so its lookup for a real ExcelUseTypeEnum finds nothing. The fields are also not volatile, so nothing guarantees another thread sees the writes made under the lock. The map being a ConcurrentHashMap does not help here. Each put is thread-safe, but the map is published before it is complete.

The fix is the textbook version of the pattern. I make both fields volatile. I build each map in a local variable, fill it completely, and only then assign it to the static field as the last step inside the lock. Any thread that sees the field as non-null then sees the full map. I considered other approaches. Building the maps eagerly after injection would mean adding an init hook. A holder class would not fit, because the handler lists are instance-injected rather than static. The local-then-publish approach keeps the current lazy structure and the same lock on XlsServiceImpl.class, so behaviour for callers does not change apart from the race going away.

For the import path, the stream from URLUtil.getStream(URLUtil.url(url)) is passed straight into ExcelImportUtil.importExcelMore, and nothing ever closes it. I move its creation into the resource part of the existing try, so try-with-resources closes it on both normal exit and exceptions. This needs a java.io.InputStream import. The existing catch and finally handling probably still applies. One thing to check is that an exception from opening the stream, or from closing it, now goes through that same handling, which is probably what we want. I also need to confirm that importExcelMore reads the stream fully before it returns and does not keep it for later.

A concurrency test should start many threads at once on a fresh instance and call getImportSevice for every known use type. It should assert that every call returns the matching handler and never hits the missing-handler path. The same goes for exports. Because the maps are static, the test has to reset them first or run in isolation. For the stream, a test can import from a URL backed by a stream that records close() and assert the close happens after both a successful import and a failing one.